When the user pulls to refresh the favorites/blacklist screen and the server returns an empty list, the previously shown rows stay on screen instead of being cleared. A refresh should reflect the current data, so an empty refresh should leave the list empty and show the "暂无内容" empty view.

In the branch that handles an empty page, the code inflates an empty view, sets its text to "暂无内容", and passes it to blackListAdapter.setEmptyView. It never touches the adapter's data. The non-empty branch distinguishes tag 1 (refresh, which calls setNewData) from tag 2 (load-more, which calls addData). So on an empty refresh the old rows remain, and the empty view probably never appears because the adapter still holds items. That is stale state: something the user unfavorited or unblocked keeps showing.

The fix is to call setNewData with the empty list in the empty branch when tag is 1, and to update the comment to match. I keep the tag 2 case as it is, since an empty load-more page just means there is nothing further to append. A test should check that an empty refresh after a non-empty one leaves zero items with the empty view visible, and that an empty load-more keeps the existing rows.